The network fetcher should work for the new welfare-list and coin-record repositories, whose API calls can hand back a missing response body or a result whose data is null. At present it only accepts a non-null entity with non-nullable data, so those repositories cannot use it. It also needs to build errors using the parameter names that the shared Resource.Error type uses. A missing body should surface as an ordinary error, not a crash. Code that reaches the fetcher as `NetResourceFetcher.instance` must keep working.

Right now `fetchLiveData` and `fetchAndMap` require `Entity : ApiResult<R>` and a non-null `Entity` from `fetchNetData`, and `mapSuccess` is `(R) -> T`. API methods that return a nullable entity, or an `ApiResult` whose data is nullable, do not fit these bounds. The two `Resource.Error` calls also pass `code`/`msg`/`throwable`. Those names probably no longer match the `Resource` type in `com.daltato.data.protocol`, which I'll confirm. The repositories for welfare and coin records are the first callers I need to support.

I'll widen the bound to `ApiResult<out R?>` at the use site. That keeps `ApiResult` itself untouched for other code, and it lets `Result` be inferred as the non-null list or record type. Making `fetchNetData` return `Entity?` covers the missing body. Rather than adding a separate emit branch, I'll throw `IllegalStateException("empty response")`. It probably sits inside the same try, so the existing unified catch turns it into an error carrying the exception. Because `mapSuccess` now receives `R?` and returns `T?`, the success emit has to accept nullable data, which I still need to check against `Resource`. A success with null data will then flow through as null instead of failing. I'll rename the error arguments to `errorCode`, `errorMsg` and `exception`. I'll also add an `instance` getter returning the object itself for callers that use that form.

Tests should pin down four cases. A null response emits Loading, then an error whose exception says "empty response". An OK result with null data emits success with null. A non-OK result still carries its code, msg and data. A thrown exception from the fetch arrives as the error's exception.